The ConnectTest test class opens the app's "wr" SharedPreferences by passing a bare 0 as the mode. That works, but a reader has to know that 0 happens to mean private mode. The calls are spread over several tests: the key-reset check in the HappEngine.prepare test, the settings-toggle assertions for "boot" and "reconnect", and the boot-restore test. I want these calls to say clearly which mode they use, so the tests read the same way as normal Android code and nobody has to look up what 0 means. Test behaviour should not change.

Right now every getSharedPreferences("wr", 0) call in ConnectTest passes the integer 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the tests already open the store in private mode. The number just hides that. The calls appear in five places. One clears the store between two HappEngine.prepare calls so the key gets regenerated. Two read back the "boot" and "reconnect" flags after the settings clicks. The last two write "boot" and "wanted" and then reset "boot" around the BootReceiver checks.

The fix is to use the named constant Context.MODE_PRIVATE at each call site. That means adding an import of android.content.Context next to the other android.content imports already there, such as Intent. I could also pull the "wr" preferences into a helper or a field in the test class. That would cut the repetition, but it adds a new indirection, and the goal is only to make the mode readable. The constant alone does that and keeps each test self-contained and easy to scan.

Since MODE_PRIVATE has the same value as 0, each call should still resolve to the same "wr" preferences file that HappEngine, the settings screen and BootReceiver probably use. The assertions keep their current meaning. No new test is needed. The existing ones already pin the behaviour: the key changes after the store is cleared, both toggles persist as true, a "restore" service starts when "boot" and "wanted" are set, and no service starts once "boot" is false. They should pass unchanged. If the app code itself also opens "wr" with a bare 0, it may be worth a look for consistency, but that is outside this test-only change.